Several file utilities in the util package are plain top-level functions that take their subject as the first argument: publicationsDirectory, cacheDir and humanReadableByteCountSI. Sibling helpers are being turned into Kotlin extensions, so these three read inconsistently at call sites. Make them callable on their receiver, for example context.cacheDir("x") and size.humanReadableByteCountSI(). Keep behaviour the same, and give image-decoding callers a specific error for when JPEG compression fails.

Today publicationsDirectory(context) builds a "publications" folder under filesDir, and cacheDir(context, dirName) builds a folder under the application context's cacheDir. Both call mkdirs when the folder is missing. humanReadableByteCountSI(bytes) shadows its parameter with a var and returns "$bytes B" when the value lies strictly between -1000 and 1000. Other util files are moving to receiver style, for example vibrateDevice on Context. I'll make these three extensions on Context and Long and keep the bodies unchanged: applicationContext.cacheDir, the mkdirs-if-missing step, and the var copied from this.

One catch is that Context.cacheDir(dirName) shares its name with the framework's getCacheDir/cacheDir property. Because the new function takes an argument, I expect the two to resolve apart, but that still needs checking. Every caller of the old forms has to move to the receiver form, or get a bridge overload like the ones in the companion compatibility file. Those overloads would need @JvmName wherever JVM signatures would clash. I'm also adding EncodingException so JPEG compression failure can be reported separately. Tests should check the directory paths and that they get created, and compare byte-count output for values just inside and just outside ±1000 with today's results.